The profile-screen callback classes name their parameters i, s and s2, so a reader cannot tell an error code from a server flag, message content or uploaded picture value. Give the avatar-upload callback meaningful parameter names, consistent with its sibling callbacks, without changing behaviour.

MyMessageAvatarCallback handles three events for the fragment. onCodeError(int i) dismisses loading and shows an error toast. onFailed(String s, String s2) passes both strings to errorHandler.handleErrorResult. onPictureUploaded(String s) stores the value as the picuser on both the cached UserBean and fragment.user, then refreshes the avatar. The names say nothing about what they carry. I plan to use code, then flag and content (matching the order handleErrorResult takes them), then picuser, since it feeds setPicuser.

This is a rename only. Every use moves to the new names, and the method signatures keep the same types and order, so the interface contract and all call sites stay valid. The sibling callbacks (follow, unfollow, bind, alias, room, picture, visibility) get the same flag/content/code treatment, so the vocabulary is uniform across the fragment's callbacks. No new test is needed beyond making sure everything still compiles and the existing upload, error-toast and avatar-refresh paths behave as before.